If a seller opens a product's detail screen and leaves it (backgrounds the app or switches away) before the product finishes loading, the app can crash or fail to show the product. The loaded data comes back after the activity has saved its state, and attaching the detail view at that point is rejected. When the seller comes back, the screen should show the product that loaded while they were away. The same late-arriving-data problem affects several other screens that swap in fragments after a network response.

Today, once ProductDetailActivity has its product data, it replaces R.id.content with a ProductDetailFragment using a plain commit(). That data arrives asynchronously. If the user has already paused and stopped the activity and its instance state has been saved, the fragment manager throws an IllegalStateException on commit. The result is a crash or a lost screen, so the product never shows on return. MessageDetailActivity, ProductPreviewActivity, RegisterUserActivity and RegisterDefaultFragment follow the same pattern of committing a fragment transaction from a load or network callback, so they are exposed in the same way.

The code suggests two routes. One is to queue the result and apply it in onResume or onPostResume. The other is to switch these commits to commitAllowingStateLoss(). I'm taking the second. The fragment is rebuilt from freshly fetched data, so losing it from a state snapshot only matters if the process dies while stopped. In that case the activity reloads from its intent extra anyway. Deferring would add per-screen bookkeeping across five call sites for little benefit. The register flows add to the back stack, and a lost back-stack entry after process death is an acceptable edge.

The test needs to control timing. It pauses the AsyncTask executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, builds and sets up the activity with an "extra_obj_id" for another seller's product, then moves it through pause, saveInstanceState and stop. After that it runs the held fetches and idles the main looper, then starts and resumes the activity. Finally it asserts that the product text "C03" is visible, which pins down both the absence of a crash and that the view is actually attached.